The live lesson screen decides how to handle a quiz (which layout to set up, how to show a submitted or duplicate answer, which widget's timer to update) by comparing the quiz type against the bare numbers 4 and 5 in several separate places. A reader has to rely on nearby comments to know that 4 means drag-and-drop and 5 means fill-in-the-blank, and the places could drift apart unnoticed. I want these two quiz types referred to by meaningful names everywhere in the screen, with exactly the same behaviour as today.

Right now `quizType` is read from `data.quizData?.mcqType ?: 0`, and four `when` blocks branch on it: the one that initializes the quiz (`initializeDragAndDrop` or `initializeFillInTheBlank`), `checkAfterSubmitedAnswer`, the handler for an answer already submitted, and the timer update that calls `updateTimer` on `layoutDragDrop`, `widgetFillInBlank` or `widgetMcq`. Each compares against the literals 4 and 5, and several comments restate "4 is drag-drop, 5 is fill-in-blank" because the code alone says nothing. There is no bug. The need is readability, and having one place that defines what those numbers mean.

I'll introduce two named Int constants, `QUIZ_DRAG_DROP` with value 4 and `QUIZ_FILL_IN_BLANK` with value 5. They probably belong in the activity's companion object, since nothing outside this file needs to change. Then I'll swap every literal branch for them. I considered an enum or sealed class for quiz types. But `mcqType` arrives as an Int, so that would need a conversion step and a rule for unknown values, and every `when` would change shape. Plain constants keep the Int comparison and the `else` fallback exactly as they are, so the change stays purely cosmetic.

The edge cases are the values that aren't named. The default 0 from a null `quizData`, and any other number, must still fall into `else` and reach the MCQ widget. Using constants of the same value doesn't affect that. The existing comments that mention 4 and 5 remain accurate, and they now tie the names to the raw values. I still need to check whether any other part of this file, or other classes, compares `mcqType` or `quizType` against 4 or 5 directly. Any such place should use the same constants, or the point of the change is lost.

A test should pin the constants to 4 and 5, because the server's values are the contract. It should also confirm that each `when` still routes type 4 to the drag-drop layout, type 5 to fill-in-blank, and 0 or an unexpected value such as 3 to the MCQ widget, covering initialization, submitted-answer display, duplicate-answer display and timer updates.